The shared RecyclerView base adapter only knows its items as Any and its bindings as plain ViewBinding, so every list screen has to cast the item and the binding back to the real types. Callers already try to use it with an item type and a binding type (for example String with one binding, Int with another) and do not compile against the current form. I want the base adapter to carry both types, so subclasses get the right item and binding directly and wrong types are caught at compile time.

Today BaseAdapter takes a List<Any>, and onBindViewHolder hands data[position] to onBindingData as Any. BaseHolder is a nested class holding a ViewBinding, and onBindingView returns a plain ViewBinding. Every subclass therefore casts both the item and holder.viewBinding. The adapters that use it already declare BaseAdapter<String, AllAdaFiltrateConditionBinding> and BaseAdapter<Tr069AdaWanPortBinding, Int>. I'm fixing the order as item type T first and binding VB : ViewBinding second, and PortBinding2WanAda has its arguments in the other order, so it needs swapping.

For the holder to be typed as VB it has to see the outer type parameter, so BaseHolder becomes an inner class and the adapter is a RecyclerView.Adapter<BaseAdapter<T, VB>.BaseHolder>. Inside a subclass, plain BaseHolder then resolves to the right type, which is why FiltrateConditionAda can drop its own type argument. I'm not making the holder generic on its own, because that would let a subclass pair the wrong binding with the wrong adapter. I'm also adding an explicit getViewBinding() returning VB. Its JVM signature would clash with the property getter, so it gets @JvmName("viewBindingOf"). Any Java caller probably needs a look after that. The data becomes List<T>, so callers that passed an ArrayList can take a List. The leftover casts in subclasses become redundant but stay harmless. A test should check that a subclass gets the typed item for the position it binds, gets the typed binding from onBindingView, and that getItemCount still equals data.size.